Every test class clears its fixture rows by hand-writing the same "DELETE FROM <table> WHERE id LIKE 't-%'" statement, either one per table or through a small loop. That repetition is noisy and easy to get wrong. Tests should be able to clear their test-prefixed rows from a list of tables in one short call.

Today the setup in this certificate controller test runs two separate jdbc.update deletes. One is for show_judge_certificate and one is for show_judge_certificate_dog_group, and each matches rows whose id starts with "t-". Many other tests do the same thing, with one to four tables each. Some unroll the calls and some loop over a String array. Because each copy is written out by hand, a typo in a table name or in the LIKE pattern would go unnoticed. I want one varargs helper, clear(String... tables), that runs exactly that delete for each table it is given.

Both WebTestBase and TaskTestBase tests need it. So it probably belongs in a shared base class, or in both bases, next to jdbc. Every caller has to switch over, keeping the same tables and the same 't-%' scope, so no real data is touched. Tables are cleared in the order given, which matches today's behaviour. The existing tests keep their assertions as they are and check that the helper behaves the same.